Several method names on the shop manager interface (IShopManager) no longer say what the methods do. getActiveWorkerList returns the departed staff list, not active workers. uploadImages fetches an invite link. getWorkerNameById is documented as returning a name, though the operation it backs is removing a worker. Callers can pick the wrong method or misread results because of this. The manager methods should carry names that match their real operations and the backend calls behind them, consistent with the naming the task and invoicing managers are moving to. Every caller and implementation should keep compiling and behaving the same.

Right now IShopManager has names that drifted from what ShopManager actually does. getActiveWorkerList delegates to NetClient.getDeletedWorkers, so it hands back dismissed staff. uploadImages delegates to NetClient.getInviteUrl. getWorker calls NetClient.getWorkerDetail. saveWorker calls NetClient.updateWorker. createShopWorker calls NetClient.updateEmployee. getReturnVisit calls MarketNetClient.fetchReturnVisit, though the screen treats it as date-based lost visits. getWorkerNameById is documented as returning only the worker's name, but the operation it serves is deleting a worker. It delegates to NetClient.getServiceId, and that client name is unclear to me. Anyone reading a call site gets the wrong idea of what happens.

The cause is simply naming. The bodies are fine and I don't want to touch them. So I'm renaming in place: getDimissionStaffList, inviteWorkers, getWorkerDetail, deleteWorker, getDateLostVisits, addReturnVisited, getDailyExpensesTypeList, getDailyExpensesList, addWorker, getSaleLostVisits, getSuggestions, deleteDailyExpense and verifyDailyExpense. Both worker-update methods become updateWorker. I'm also correcting the Javadoc that is flat-out wrong. deleteWorker's comment should say it removes the worker and returns the server's result. The comment on the old deleteSuggestionBox should describe deleting a daily expense. Where it exists, I keep the spelling already used by the client layer, such as getWorkerDetail and updateWorker. That way the manager and NetClient read the same.

I could add the new names as extra methods and keep the old ones as deprecated wrappers. That would spare callers a one-step migration. But it would leave names like getActiveWorkerList alive, and they are actively misleading. Every implementer of the interface would also have to carry both sets. The task and invoicing managers are being renamed outright in the same pass, with getStylists, getReservations, getSmsStatus, getHome and getOrderList. So a clean rename is consistent, and the compiler will point at every caller I miss.

Edge cases are mostly about Java overloading. After the rename, updateWorker exists twice: one takes a single JsWorker, the other takes a worker id, a position list, four strings and an int. The arities differ, so no call resolves ambiguously, even with nulls. I still have to make sure the seven-argument implementation in ShopManager keeps its @Override. Parameter names there, like position, xzW and brandid, don't match the interface, but that's harmless. getCurrentWorker calls getWorker internally, so it must switch to getWorkerDetail or the class won't compile. Return types and thrown NdException stay exactly as they are on every method.

Beyond the interface, ShopManager needs matching renames on every overridden method. The ones whose bodies I haven't rechecked still need a look there: the daily-expense, suggestion, return-visit-detail and position methods. Activities and adapters that call through ApiManager's shop manager have to be updated. So does any other IShopManager implementation, such as a mock, which the project probably has. The same goes for ITaskManager/TaskManager and IInvoicingManager/InvoicingManager, which I'm aligning at the same time. One such rename is getReservationCount to getSmsStatus, which still returns a boxed Integer that callers must null-check.

For tests, the main guarantee is that behaviour is unchanged. Each renamed manager method should still hit the same client call with the same arguments, which for most methods are the current job's brand and salon IDs, while inviteWorkers passes its own brandID argument. For example, getDimissionStaffList should still go through NetClient.getDeletedWorkers, and getCurrentWorker should still fetch the detail for the current job ID. A test should also pin down that both updateWorker overloads dispatch to their own client calls, NetClient.updateWorker and NetClient.updateEmployee. Finally, a full build of the project is the real check that no caller still uses an old name.